The citations list in the conversation screen does not compile right now, so the app cannot be built. The compiler rejects the citation-linking code because of how it wraps a composable call, and it also rejects the flow layout used for citations without an explicit experimental-API opt-in. The citations should build and render as before, with each linked citation clickable and the link covering only its own text.

For each citation, `CitationsView` builds annotated text. If the citation has a link, it pushes a link annotation and keeps its index in `annotation`. Otherwise `annotation` is null. It then calls `CitationText(citation)` inside a try and pops the annotation in a finally block. The same pattern appears twice, once in each place citations are laid out. Compose does not allow try/catch/finally around composable invocations, and `CitationText` is probably composable in this scope, so the compiler refuses it. `FlowRow` is also experimental layout API and needs an opt-in. I will annotate the function with `@OptIn(ExperimentalLayoutApi::class)` rather than opting in per call site or module-wide, which keeps the scope narrow.

For the span, I will call `CitationText` and then pop the annotation only when it is non-null, in both places, and update the comment so it no longer promises finally semantics. Losing the finally is harmless in practice. If `CitationText` throws, the exception leaves the builder lambda and the half-built text is discarded anyway, so no open span can leak into rendered output. A test should check that a linked citation's annotation spans exactly its text, that an unlinked one has no annotation, and that a mixed list renders in both layouts.